MapMarker's static setup and its constructor still call FontCache and Intrinsics through names that no longer exist. These are FontCache.cache, FontCache.Companion.getTypeface/getFontPath and Intrinsics.f. The rest of the codebase now uses readable names, so MapMarker must match them to keep compiling. Marker text should keep getting the same locale-dependent font, and the same null checks on place and enu should stay.

Right now the static initializer of MapMarker builds the label Paint. It sets its size to 53 and center alignment, then replaces the default typeface with one fetched through FontCache.Companion.getTypeface using the path from FontCache.Companion.getFontPath(context, 3). It also reads FontCache.cache into a local HashMap. The constructor guards place and enu with Intrinsics.f. FontCache is now a Kotlin object whose cache is typefaceCache, exposed as a field via @JvmField. Its helpers live in the nested FontApplier object, and loadTypeface is the loader there. Kotlin's Intrinsics should be called by checkNotNullParameter. The adapters are being moved to the same names, so these calls must move too.

I'll just retarget the calls without restructuring. I'll keep the unused hashMap and appContext locals and the comment that the application context has to exist when the class loads. getFontPath and loadTypeface must be reachable from Java as FontCache.FontApplier.X. I still need to check that they are @JvmStatic, or else add that. A compile of this class is the main check. A test could confirm that textPaint ends up with a non-null typeface for font type 3.